The mini-player window manager exposes its teardown method as `destroyMinePlay`. "Mine" reads as a typo for "Mini" and clashes with the companion `showMiniPlay`, which makes the API confusing to search for and read. Rename it so the naming is consistent, with behaviour left unchanged.

`MiniPlayerWindowManager` has `showMiniPlay` and `destroyMinePlay`. The second is the one that hides the view, removes it from the window and drops its listeners. The mismatch looks like a plain spelling slip, and anyone grepping for "MiniPlay" misses the destroy path. I am renaming the method itself to `destroyMiniPlay` rather than adding an alias or a deprecated wrapper. The class is public by default but constructed with a `MainActivity`, so every caller is probably inside this project, and a wrapper would only keep the typo around.

The callers I know of are the manager's own click handler and `dismiss()`. In `MainActivity` there are two more: the `live_mini_window_remove` LiveEventBus observer and `onDestroy`. All of them have to be updated in the same change or the build breaks. I still need to search the rest of the project, including any reflection or string references, for the old name. No logic changes, so compiling is the test. An existing test that removes and re-shows the mini window should still pass.